The calendar screens and the main activity pass bare integer request and result codes around: 1, 11 and 12 for requests, and 1, 2 and 5 for results. The same numbers mean different things depending on which side of startActivityForResult you are on. The day fragment, week fragment, main activity and attend screen all have to agree on these numbers by convention, and the comments spell out what "case 1" or "result 5" means. I want every one of these codes to have a single, named definition that all of these screens share. Then a reader can tell what each branch handles, and a renumbering cannot silently break the round trip between the schedule detail screen and the diary editor.

Today CalendarDayFragment starts ScheduleActivity with request 11 and DiaryActivity with request 12. Its add button calls getActivity().startActivityForResult with request 1, so that result goes to the host activity, not to the fragment. In onActivityResult, request 1 reloads schedules only when the result is 1 or 2. Request 11 with result 5 reopens the returned MODEL in ScheduleDiaryActivity. That second launch is the fragment's own startActivityForResult under request 1, so its result comes back through the first case. Request 12 has no case, so diary results are dropped. CalendarWeekFragment, GenewMainActivity and AttendActivity repeat the same numbers with the same meanings.

The problem is that these meanings live only in comments and in agreement between files. A reader has to decode "11 with 5 goes to 1" by hand. The codes also overlap: result 1 means "created", and request 1 means "schedule/diary editor". In GenewMainActivity, request 5 (attend) has the same value as result 5 (modify). Nothing stops someone from changing one screen's number without changing the others.

I will put the codes in a shared config class, ActivityConfig, next to the existing ServerConfig. It holds named request codes: REQUEST_SCHEDULE_DIARY, REQUEST_TODO_GOAL, REQUEST_PROFILE_PHOTO, REQUEST_HOST, REQUEST_ATTEND, REQUEST_SCHEDULE_DETAIL and REQUEST_DIARY_DETAIL. It also holds result codes: RESULT_CREATE, RESULT_UPDATE, RESULT_DELETE and RESULT_MODIFY. I considered a per-class set of private constants and rejected it, because the values cross class boundaries. The editor's result lands in whichever fragment or activity launched it, and the detail screen's RESULT_MODIFY is read in four places. An enum would not work either: switch cases need compile-time int constants and startActivityForResult takes an int, so these must be static final ints. The values must stay exactly what they are now: requests 1, 2, 3, 4, 5, 11 and 12, and results 1, 2, 3 and 5. Otherwise any activity that still sets a raw result code, or code I have not converted yet, would stop matching. The result-setting side in ScheduleActivity, ScheduleDiaryActivity and the others still needs a look, and should use the same constants.

Behaviour must not change, including the existing quirks. The diary request still has no handler, and I only rename it in the comment. The add button still starts from the activity, not the fragment. AttendActivity's else-branch still checks the result code without checking the request. Callers that already use RESULT_OK for the photo picker keep using the platform constant. Android's RESULT_OK is -1, so it does not collide with RESULT_CREATE, but the names sit close together, and I will keep ours clearly prefixed in the config class.

Since this is a pure renaming, a test should pin the numeric values of every constant, so a later edit cannot renumber them unnoticed. A Robolectric-style check would also help. It should deliver REQUEST_SCHEDULE_DETAIL with RESULT_MODIFY to each fragment and assert that ScheduleDiaryActivity starts under REQUEST_SCHEDULE_DIARY with the MODEL extra. It should then deliver REQUEST_SCHEDULE_DIARY with RESULT_CREATE or RESULT_UPDATE and confirm that a reload is triggered, while other result codes leave the view alone.